Cancelling a steward order from the back office behaves badly around refunds and coupons. If the WeChat refund call fails, the order still ends up cancelled. A refund is requested even when nothing was paid, and the coupon is never returned on that path. A repeated refund-success callback asks for the same coupon to be returned again. Separately, the order statistics total leaves out affirmed orders even though they are counted on their own. The fix should make cancellation all-or-nothing, return coupons exactly once and correctly, and make the total include every status that is counted.

Right now `orderCancellation` looks up the order, writes the cancelled status with refund details through a conditional update limited to CONFIRMED or AFFIRM, and then, whenever that update matches, builds a `RefundOrderReqVO` and calls `wechatRefund`. The method has no transaction, unlike `processingConfirm`. So when `wechatRefund` throws, the cancellation stays written and there is no refund behind it. The fix is `@Transactional(rollbackFor = Exception.class)` on the method. Checked exceptions from the refund call then roll back the status update too. The stale comment that explains the non-transactional behaviour needs rewriting to match.

The unconditional refund has a second problem. When the refund amount is zero, the code still asks the payment side to refund nothing, and the coupon is never handed back. The only place a coupon is returned is `refundSuccess`, and a zero refund probably never produces a callback. I branch on `NumberUtil.isGreater(requestVO.getRefundAmount(), BigDecimal.ZERO)`. A positive amount keeps the existing refund request and leaves the coupon to `refundSuccess`. Otherwise, if the order has a non-blank coupon code and the refund-coupon flag is null or 1, I call `revertCounpon` directly. Null counts as "return it" so that callers that never send the flag behave as the success callback does when no choice is made. I still need to check that against how `refundSuccess` reads the flag. One edge case: a null refund amount. I need to confirm how hutool's `isGreater` handles null. If it throws, the transaction rolls back, which is acceptable but worth knowing.

In `refundSuccess`, the coupon revert runs even when the preceding status update matched no row. A duplicate success callback therefore reverts the coupon twice. Guarding `revertCounpon` with the `update` result means only the callback that actually moved the refund state returns the coupon. I prefer this to adding a separate idempotency record. The conditional update already says whether this callback is the first one.

The statistics method counts affirmed orders and returns them, but `all` sums only toBeConfirmed, confirmed, completed and cancelled. I add `affirmed` to the sum. The individual counts stay as they are.

Other places need the same care. The hotel batch reject now reads the affected orders first and refunds online payments. The mobile steward pay path gets a transaction and validation. Those change alongside this but are separate concerns. I also want to check that `revertCounpon` is safe inside the new transaction. If it calls a remote service, a rollback after it succeeds would not undo it. In the zero-amount branch nothing runs after it except building the response, so the risk is small.

Tests should cover these cases. If `wechatRefund` fails, the order keeps its prior status. A zero-amount cancellation with a coupon returns the coupon and makes no refund request. With the flag set to something other than 1, the coupon is kept. Two identical success callbacks revert the coupon once. The statistics `all` equals the sum of all five counts, including affirmed.